The trial device list screen is hard to read and maintain. Its network calls and their cancellation use short, unclear names: a holder type whose purpose is not obvious, single-letter methods like a(...), and a subscriber base class named k. Its grid layout override is named b(), so nobody can tell what it controls. The screen should read as ordinary reactive code, with clearly named subscribing, scheduling and cancelling, and a layout override that plainly stops the grid from scrolling vertically. Behaviour should stay the same: results arrive on the main thread, and onDestroy still cancels both requests.

Today the activity keeps its requests in a field typed c.u.b_2 and registers each one with subscription.a(...). Both the trial list fetch from listTrialDevices and the per-device image fetch from getTrialDeviceImage are chained as .a(c.m.b.a_2.b()).a(new k<...>() {...}). From how they are used, the first call probably moves delivery to the main thread and the second subscribes. The anonymous k classes already implement onCompleted, onError and onNext, so they behave like an rx Subscriber. The GridLayoutManager subclass overrides something called b() and returns false. The class comment and that return value suggest the aim is to turn off vertical scrolling in the two-column grid, but with that name it is unclear what the override actually affects.

I want the readable equivalents. The holder becomes a CompositeSubscription, and registering uses add. The scheduler hop becomes observeOn(AndroidSchedulers.mainThread()), subscribing becomes subscribe, and the callback base becomes rx.Subscriber. The layout override becomes canScrollVertically(). I am keeping the existing Subscriber-based callbacks rather than switching to Action1 lambdas, so the onCompleted, onError and onNext bodies stay exactly as they are. The stray import of c.k goes away.

The same opaque pattern appears in the schedule, clean history and device-center activities. I will move them to the same CompositeSubscription, Subscriber and observeOn forms so the project stays consistent. Anything else still using the old holder type or callback base needs a look. The holder's add and unsubscribe behaviour must match what onDestroy relies on. The field comment says it holds both network requests so onDestroy can cancel them together, and I want to confirm that onDestroy calls the matching method after the rename.

Risks: if b() was not really the vertical-scroll hook, renaming it to canScrollVertically() changes behaviour, and the grid stops scrolling where before it might have scrolled. That matches the stated intent, but a test should check it. Tests should also check three more things: the trial list and device images still update the adapter on the main thread, errors still reach the existing onError handling, and destroying the activity while either request is in flight stops any later callback from touching views.